When two SMS sends run through the servlet at the same time, one request's message text can end up used by the other, so recipients may get the wrong content. Each concurrent send must carry only its own message data.

In SendMenssage the message string is held in a static field, uname, which is assigned from mensagem.toString() while a request is processed. A servlet instance is shared across request threads, and a static field is shared across all of them. Two overlapping sends can therefore overwrite each other's value before it is read back. The cause is that this is per-request data kept in class-level storage.

The fix is to make uname a local variable inside the method that builds the request, and to drop the static field. I could synchronize the method or the field instead, but that would serialize every send only to protect data that never needs to be shared. I still need to check whether anything else in the class reads the static uname, so nothing breaks once it is gone. A test should start two sends together, one valid and one with an empty number, and check that each returns its own result: error 0 for the valid one and 3 for the invalid one.